Our custom line chart crashes when a highlight no longer matches any entry in the current data, for example after the data is replaced. It also draws highlight markers for points the animation has not revealed yet. Stale highlights should be ignored, and markers should appear only as the animation reveals their points.

In the marker-drawing loop of MyLineChart, each highlight is resolved with getEntryForHighlight and the result is forced with !!. When the data has changed since the highlight was set, that lookup returns null and the chart throws. The guard after it compares the entry's index against ogDataSet.values.size times 1. That is effectively the full size, so the phaseX animation never limits which markers are drawn. Markers show up ahead of the line that is still drawing in.

I'll replace the !! with ?: continue so that an unresolved highlight is simply skipped, which matches how the out-of-range check already skips. I'll also use mAnimator.phaseX in place of the constant 1 so the cutoff follows the animation. The ClassCastException for non-LineDataSet sets stays as it is. A test should confirm that a stale highlight no longer throws and that no marker is drawn past the revealed fraction at a partial phaseX.